On the store list screen, paging is broken under the "nearest" sort. Each later page drops the location search the first page used and falls back to the plain city query. The start offset also creeps forward by one instead of by the rows already shown, and on the promotion tab it is the mileage tab's offset that moves. Users see wrong, repeated or out-of-order stores as they scroll. Separately, pressing any hardware key, not only back, starts the exit handling. The fix should make nearest-sort paging continue the same location search from the right offset on both tabs, and only back should start the exit.

The handler in StoreActivity sets the paging offset for the next request after a first page arrives. If the page is full (`size() >= pageStep`), it checks `orderAttr == sortNearbyValue`. Under the nearest sort it does `mileageOffset += 1`. Otherwise it sets the offset to the number of rows returned. The promotion branch copies this, so under the nearest sort it bumps `mileageOffset` and leaves `promotionOffset` alone. That is plainly a copy slip. Using a step of one as the start never matched what the server expects from `start`. The comment on the other branch already states the rule I want: a full first page of 15 gives a start of 15. I am applying that rule for every sort and dropping the special case.

The request builder is the other half of the problem. It always puts `city` and `step = pageStep`, whatever the sort. The first nearest-sort page is probably fetched as a location search: no city, the nearby step, a location and a radius. The later pages then silently become a city search, which is why they don't continue the nearest-first order. So when `orderAttr == sortNearbyValue`, I send an empty `city`, `nearbyStep` as the step, `locationParam` as `location`, and `searchRadius` as `radius`. Otherwise I keep `city` and `pageStep`. I still need to confirm those three fields hold the same values the first page used, and that they are set before a load-more can fire.

There is an edge case with the step size. The full-page test compares against `pageStep`. If `nearbyStep` differs from `pageStep`, a nearest page could be judged full or short wrongly. I need to check how those values relate before trusting that comparison. The cap on total rows stays as it is. Paging stops once the list exceeds `maxListSize`, so one page past 300 rows still loads and then load-more turns off. The click handlers keep the `position - 1` mapping, because row 0 is not data.

`onKeyDown` calls `exit()` for every key, so a volume press can trigger the exit flow. I am guarding it with `keyCode == KeyEvent.KEYCODE_BACK`. The method still falls through to `super.onKeyDown` for every key, so the default handling is unchanged.

Several renames have to match changes elsewhere:
- Both tabs render merchants identically, so both now use the same merchant adapter class. Its list is `results` and it is filled through `setResults`, which also treats null as empty. Every `list` access here moves to `results`.
- The list view's completion calls become `loadFinished` and `loadFailed`.
- The home page's category field is now `categories`.
- File access now goes through `FileStorage.init`.

I need to grep for any other users of the old adapter classes and method names before removing them.

A test should open the merchant home, pick a city, and go to the store list. It should check the first rows, switch to the nearest sort and the other tab, then load more. The later page should continue nearest-first rather than restart or fall back to the city order. The promotion tab should page from its own offset. A non-back key press should leave the activity open, while back still triggers the exit handling.